"Launch" is misspelled as "lunch" throughout the Custom Tabs launch path. The misspelling appears in the OidcManager failure callback, the CustomTabsHelper launch method, the result constant for code "14", a local variable, and log messages. Correct the spelling everywhere without changing behavior or the error code, so the code and logs read correctly and are searchable.

OidcManager has a package-private method, lunchCustomTabsFailed. It finishes the flow with an OidcFailureResult built from ResultConstants.A_CLIENT_ERR_LUNCH_CUSTOM_TABS_FAILED and logs "lunch CustomTabs failed". Its only callers I know of are in OidcCustomTabsActivity, which call it on a background thread when CustomTabsHelper.lunchCustomTabs returns false. That happens once on the initial launch and once on the retry path, where the result also goes into a local named lunched. The typo runs through this whole chain.

Renaming only one piece would break compilation or leave the spelling inconsistent. So I rename the method, the helper, the constant and the local together, and I fix the log strings. The AsyncResult value stays the same: the same display text and code "14". Callers that match on the code see no difference. Anything that references the constant by name needs updating, and I probably should search the project for leftover "lunch" spellings. The constant is public, so code outside the project could refer to it. A test should confirm that a failed launch still finishes with code "14".